The broadcast answer handling and the neighbouring P2P tasks are littered with casts that do nothing, such as (P2PFactory) on session.factory, (ClientReport) on the connection manager's report, (LinkStats) on a loop variable, and (ExecutorService) on the context executor. These fields already have those types. The noise makes the code harder to read and hides the real data flow. Clean these casts out without changing any behaviour.

In BroadcastHandler, the answer handler reads this.session.factory and casts it to P2PFactory before reaching coreFactory.preferences. It does the same cast again when it writes "peerLastBroadcast" into storageCustomDecision. It casts with.clientReport to ClientReport to get its links, and inside the for-each over List<LinkStats> it casts each linkStat to LinkStats before reading broadcasts. Every one of these targets is already the declared type of the expression; for linkStat, the links list type and the loop variable confirm it. So each cast is a no-op that only adds parentheses. The same pattern shows up in BroadcastTask, PeerSelectionTask, P2pLoader and QualityDecisionTask, where context.factory, service.factory, connectionManager2.report and context.executor are cast to types they already have. I am removing the casts everywhere rather than adding more intermediate locals, because the field types already carry the information.

Nothing else changes. The optDouble and optInt defaults stay as they are. The synchronized scan over links stays. The allResponded path that clears mediaSession.state and updates the best peer for video also stays. The one risk is a field whose declared type is broader than I assume, such as Object or an interface; then dropping the cast would simply fail to compile, so the compiler checks each one. No new test is needed. Existing tests that cover answer handling, segment stats appended per link and the last-answer cleanup should pass unchanged.